Which tab MainActivity opens on is set through bare numbers written to SHOW_STATE: 0, 1, 2, 3 and 4, spread across many screens. A reader cannot tell which tab each number means, and a mistyped number goes unnoticed. The values should carry readable names, and what each action does must stay the same.

In this web view activity, the four JavaScript bridge methods home, dynamic, myclass and cart each write a literal into MainActivity.SHOW_STATE: 2, 0, 1 and 3. Each then sets the main-return flag and finishes. The same literals are written elsewhere too, in TabIndexFragment, TabShelfFragment, SettingActivity, MorePopWindow and others, where 4 is also used. TabHomeFragment and TabIndexFragment test SHOW_STATE == 2 before showing the important-matter dialog. Nothing ties a number to a tab, so I will give MainActivity named constants: SHOW_DYNAMIC, SHOW_CHOOSE, SHOW_HOME, SHOW_SHELF and SHOW_ME.

The numeric values must stay exactly as they are. MainActivity probably switches on them, and the comparisons elsewhere depend on them. That rules out an enum, which would mean rewriting every reader. So this is a rename only, and every writer and every comparison across the other files needs the same substitution. TabHomeFragment has its own showState for TabGoodsAgreeAdapter, a different meaning that happens to use similar numbers. It should get that adapter's constants, not MainActivity's. A test should check that each bridge method still leaves the same SHOW_STATE value as before.